The app-run test base can register users and fake tracker reports, but it has no way to send an authenticated JSON request as the signed-in user. Geofence tests need to seed or change server-side state directly, so they need this ability, and any non-200 reply should fail clearly.

Today the base class has helpers that hit the test server, such as the registration call that fails on a non-200 code and a tracker report helper built on call. None of them send a JSON body with the user's token. The new geofence tests probably need to create or change fences on the server the way the app would, as that user. A GET-style helper can't do that.

I'll add a small protected method, post(path, json), beside register. It opens a connection to server.endpoint() plus the path and sets a JSON content type. It takes the Authorization header from SweTruckApplication.getInstance().userinfo.getAuthToken(), so it only makes sense after signIn. It writes the body as UTF-8 and fails with the path and status code on anything but 200. Reading the token from the live app state, instead of passing it in, keeps calls short and in line with what the app itself sends. A test that uses it before sign-in would probably send a missing token, so it needs a look.